The screen fields and navigation methods in GameCanvas are misnamed. The "mainMenu" field actually holds the splash, "loadingScreen" holds the real main menu, and "showLevelSelect" opens the pause/end menu. These misleading names keep confusing readers and the tests, so everything should be named after what it really shows.

PlayScreen calls GameCanvas.showLevelSelect in two places. One is the 5000 ms wait after a level ends, which passes 2 for a win and 1 for a loss. The other is the soft-key path (-6 or -7), which passes 0 after stopGame when the game is neither over nor complete. None of these calls opens a level picker. They open the MenuScreen that the tests call the pause or end menu. I am renaming that entry point to showPlayMenu and its field to playMenu, and at the same time renaming mainMenu to splashScreen and loadingScreen to mainMenu so each field matches the screen it holds. Keeping the old names behind aliases would only keep the confusion going, so I am doing a straight rename.

PlayScreen's behaviour stays the same. The mode arguments 0, 1 and 2 and the timing are untouched, so only the call sites and the doc comment on the end-of-level method change. Every other file that uses these names also has to change: HelpScreen, HighScoreScreen, NameEntryScreen, MenuScreen, MenuScreen2 and the Phone and PauseTest helpers. A test should pin down that the soft key during play lands on playMenu with mode 0.